The stitch setup in PlanarStitchModel is harder to read than it needs to be. The vertex shader is declared as a generic VertexShader and then cast back to SecondTextureAlphaMaterial to bind the sphere's buffers. The fragment source string is also held under two names that are always equal. This is a cleanup only: the code should say what it means, and rendering must not change.

Right now `vertexShaderFragment` is typed as Rajawali's VertexShader, but it is only ever assigned a new `SecondTextureAlphaMaterial`. So the call to `geometry.setBufferBinder` has to downcast it, and that cast can only succeed given how the variable is assigned. Separately, `imageShader` and `imageFragment` are assigned together from the same `RawShaderLoader.fetch` of `dual_uv_alpha_blend_fragment_shader`. `imageFragment` feeds the image FragmentShader, and `imageShader` feeds `ShaderConverter.convertForVideo`. They are the same string under two names, which wrongly suggests the two shaders start from different sources.

I'll declare the variable with the concrete material type so the cast goes away. I'll keep one final `imageFragment` and pass it to `convertForVideo` too. I don't need a new helper or any restructuring, because the two-variable pattern and the cast are the only noise here. Behaviour stays the same: the same object is bound and the same source reaches both fragment shaders. I should still check whether `vertexShaderFragment` is used further down as a VertexShader. It should still compile, since SecondTextureAlphaMaterial is presumably a VertexShader subclass, given the old assignment worked without a cast. A quick render check of the stitched image and the video alpha path is enough to confirm nothing shifted.